The calendar widget and the reminder pages store dates in a Spacing object, but the year, month and day sit in fields named paddingLeft, paddingTop and paddingRight. Every reader has to remember that mapping. Comments across the code only exist to restate it, and mixing up which field holds what is easy when the month is 0-based in some places and 1-based in others. The date parts should be readable under plain year, month and day names wherever Spacing carries a date. Behaviour must stay exactly as it is today.

Right now CalendarView keeps today, currentMonth, startDate and endDate as Spacing objects and reads them through paddingLeft for the year, paddingTop for the month and paddingRight for the day. The same pattern runs through monthAt, the title built in the month binding, the range, from and days-span selection, setDays, removeDay, getRange and the listener callback that builds the list of selected days. RemindTimePage, TaskRepeatAlarmPage, RemindEditPage and AppUtils.parseDate and its callers do the same. Several comments, such as the one on parseDate and the one on RemindEditPage.formatDate, say which padding field holds which date part. That is the clearest sign the names are wrong for this use.

The cause is that a layout-style holder was reused as a date triple. Nothing in the arithmetic is broken. Still, comparisons like info.year == today.paddingLeft && info.month - 1 == today.paddingTop are hard to check by eye. The month convention also differs between objects: today and currentMonth hold a 0-based month, while startDate, endDate and the DayInfo values hold a 1-based one. With padding names, nothing on the page tells you that a +1 or -1 belongs there.

I could keep the padding fields and add more comments, or wrap them in getter methods. Comments do not stop a wrong field being read, and getters over misnamed storage leave two vocabularies in play. I will give Spacing year, month and day fields and move every date use onto them, so the compiler finds each site. I will not bring in a separate date class here. TaskRepeatAlarmPage relies on Spacing.clone(), and every API that passes dates, such as setDays, getRange, removeDay, parseDate and onDaysSelected, already takes or returns Spacing. A new type would widen the change well beyond a rename. Spacing may still be used for real padding somewhere in the project, so that still needs a look before the old fields are touched. Those uses should keep working.

The rename must be purely mechanical. Every offset stays as it is: the +1 when startDate and endDate are seeded from currentMonth, the month - 1 passed to Calendar.set, the (currentMonth.month + 1) in the page-turn comparison, and the today.month + 1 against startDate.month in the year*12+month position math. The monthAt comment needs rewording so it speaks of the 0-based month rather than paddingTop, without changing the worked example. currentMonth still starts as the same object as today until the month binding replaces it. I will keep that aliasing as it is and not add a copy. A copy would be a behaviour change disguised as a rename.

Beyond CalendarView, the other readers and writers need the same update. These are RemindTimePage's today and formatYmd, TaskRepeatAlarmPage's startDay handling, RemindEditPage's formatters and end-date computation, and AppUtils.parseDate along with the next-reminder and last-day code that calls atMinute and Solar.fromYmd. Any remaining paddingLeft, paddingTop or paddingRight use that holds a date, in files I have not yet opened, should show up by searching once the names change.

A test should pin behaviour before and after. monthAt at centerPosition-1 with today in January should give December of the previous year. The title for a given page should be unchanged. setDays with a date should land the pager on the right offset. getRange should copy values into the caller's objects without sharing them. removeDay should match on year, month and day. parseDate should return 0 in all three parts for malformed text and the parsed parts for a good "yyyy-MM-dd" string.